In the welfare item reward callback, the null check and the coin-drop sound creation cast mContext to BaseActivity when they have no need to. The null test reads oddly, and MediaPlayer only needs a plain Context. The check and playback should use the context directly while behaving as before.

Right now the addScore callback in WelfareListenerItem tests `(BaseActivity) mContext != null` and then calls `MediaPlayer.create((BaseActivity) mContext, R.raw.base_coin_drop)`. Casting before a null comparison does nothing useful. A null reference casts fine, so the test reduces to `mContext != null`, and the cast only implies an activity-specific need where none exists. MediaPlayer.create takes any Context. So I drop the cast in both places and keep the casts on the addRandomScore and addScore calls, since those calls probably need a BaseActivity.

Behaviour should stay the same. When mContext is null, the condition is still false and no sound plays. When it is set, the sound plays and the player releases itself on completion. The same cleanup applies in WelfareListener and SelectSkinUtil, which use the same cast-then-null-check pattern, so I change them together. A test only needs to confirm that the coin sound still plays after a successful score award while OPEN_AD is on, and that a null context is skipped.